The shared base class for our FragmentActivity screens is named BaseActivity2, which says nothing about what it is or how it differs from other bases. Rename it to BaseFragmentActivity and update every screen and helper that uses it, so the hierarchy reads clearly.

BaseActivity2 is an abstract subclass of FragmentActivity that supplies the title layout, addContentLayout, and an initData hook that runs once the content layout has a width. Its name carries no meaning; the "2" only hints that some other base exists. Since it is the FragmentActivity-based one, BaseFragmentActivity describes it directly. It is a pure rename: the class body, its FragmentActivity parent and the hooks subclasses override (initData, onControlClick, getRequestTag) stay the same.

Every reference has to move with it. That covers the package-private listeners that hold a typed reference to the activity: FinishClickListener, ControlClickListener and InjectLayoutListener. It also covers each screen that extends it and imports it, including this EncyclopediaActivity, MainActivity, GuideActivity and TradeRecordActivity, and the @see Javadoc tags that name BaseActivity2. I'll grep for leftovers, probably including manifest or proguard entries. A clean compile is the real check, since behaviour should not change.